Bill detail requests can act on the wrong openPlan setting. Today the setting is kept in one shared place, and each request reads it only when it is processed. If a second request starts before the first one runs, the first request uses the second one's value. Each request should keep the openPlan value it was started with.

Right now the start method writes its openPlan argument into the static field BillDetailService.openPlan and puts nothing about it into the intent. The field's own comment says processRequest reads it at processing time, so a later start call changes it for any request still waiting. Two queued calls with different openPlan values race: the earlier one may pick the wrong download key and file-name source. The fix is to carry openPlan in the intent next to accountNumber and statementCode. processRequest then reads it with getBooleanExtra, using the static field as the default.

I am keeping the static field instead of removing it because other code may read BillDetailService.openPlan, and I haven't checked that yet. The default also covers any intent built without the extra. processRequest must use the local value wherever it used the field, and that needs checking further down the method. I'll also update the field's comment. A test should start two requests with opposite openPlan values before either is processed, and check that each one uses its own value.